The "find book" list tabs misbehave after an empty first page. Once a refresh comes back with no rows, item buttons such as delete and read stop responding. The spacing between items grows each time the list empties and is reloaded. On the reservation tab, a failed request only shows a toast. The pull-to-refresh or load-more state is never finished, and a failed first load leaves no retry screen.

Wanted: an empty result shows the empty view while the list keeps working and stays evenly spaced. A failed request ends the paging state, and on a first-page failure the user gets the error/retry view.

Today, when `showList` gets page 0 with an empty `data`, it hides the `ClassicsFooter` and then replaces `mAdapter` with a brand-new `FindBookFangListAdapter`. It gives that adapter an empty view, rebinds the RecyclerView and adds another `VerticalGapItemDecoration(10)`. The other find-book fragments (`FindBookingFragment`, `FindBookOverFragment`, `FindBookUpdateFragment`) use the same pattern. The new instance never receives the `OnClickListener` that was wired once in setup, so delete and read callbacks silently stop. Any child-click listener set through `setNbOnItemChildClickListener` is probably lost the same way. Every empty refresh also stacks one more decoration on the RecyclerView, so the gaps widen over time.

The fix I prefer is to keep the one adapter for the fragment's whole life and clear its contents with `mAdapter.setList(null)`. After that the empty view and `isUseEmpty` are applied as before. Rebinding `adapter = mAdapter` is harmless since it is the same instance, but the extra `addItemDecoration` has to go, because the decoration from setup is still attached. I could instead re-register all listeners after each swap. That would copy setup code into `showList` and still leave the decoration problem and any stale references to the old adapter, so clearing in place is simpler and removes the whole class of bug.

The second problem is the error branch of the list request, which only calls `ToastUtil.showShort`. The paging helper is never told the request ended, so the refresh or load-more indicator probably stays stuck. When the failed request was the first-page load, the LoadSir container stays on loading with no way to retry. I will check `pagingHelper.latestCompleteIsRefresh()` and, if it is true, switch `loadsir` to its error state; the retry callback already shows loading and requests the first page again. Then I call `pagingHelper.onFailed()` before the toast. A load-more failure must not replace the already-loaded list with the error view, which is why the refresh check is there.

Several call sites also move to Kotlin property syntax: `isUseEmpty = true`, `onclickListener = object : ...`, and `productSelectListener` in the over tab, while `pagingHelper.srl = ...` becomes `pagingHelper.setSrl(...)`. These have to track how the adapter, dialog and helper APIs are now declared, so I apply them in the sibling fragments too, or they will not compile. In `FindBookUpdateFragment` the child-click cast has to be to `BhBookUpdateResponseData` rather than `BhUserListData`, since that adapter's items are update entries.

Tests should cover several cases. After an empty first page followed by a non-empty refresh, tapping delete or read still reaches the listener, and the RecyclerView still has exactly one item decoration. An empty first page shows the empty view and hides the footer. A failed first-page load shows the LoadSir error view, and retry triggers the loading state and a new request. A failed later page leaves the list in place and only finishes the load-more state.